The UI tests open each screen directly with Robolectric after a sign-in helper fakes the session. They never go through the path a user actually takes. For example, FilesTest creates a fresh VoiceChangeTextActivity for every file and builds a new MainActivity before it checks the list. Because of this, a broken tile, a wrong intent target or a missing extra in the real navigation would go unnoticed. The tests should start from the main screen the way the app launches and move by clicking tabs and tiles. That way they show the screens are reachable, not just that they work when opened in isolation.

Right now FilesTest calls signIn(userId, 0) and then builds VoiceChangeTextActivity by itself with Robolectric.buildActivity(...).setup(). Each call to library(count) also builds a new MainActivity before it clicks main_tab_file. As a result, the test never proves that the home tab's voice tile leads to the voice screen. The file list is also always checked on a freshly created MainActivity, never on the one the user was already using. The other UI tests follow the same shortcut for the tool, interpret, login, feedback and membership screens.

The fix is to replace signIn with a start(userId) helper that signs the user in and returns a running MainActivity. Each test then keeps that single instance as main. addFile clicks main_tab_home and then home_asr_iv, and picks up the launched screen with follow(main, VoiceChangeTextActivity.class). library no longer builds its own MainActivity; it only switches to main_tab_file on the existing one and waits for the adapter count. One consequence is that the list now has to refresh after a save while main stays alive. If that refresh fails to happen, the waitFor in library will catch it, which is exactly the kind of gap this change is meant to expose.

In anotherUsersFileIsRefused, the second user needs a signed-in session but no new screen. I call start for "我" and ignore the MainActivity it returns, while main still holds the first user's activity. The captured intent is then replayed into FileDetailsActivity under the new session. That is still a direct build, and it is deliberate: a normal user cannot click their way to another user's record, so the test has to reuse the stale intent. The assertions on the "无权访问该记录" toast and the empty content stay the same.

start and follow live in AppTestSupport, and that helper still needs a look to confirm it behaves as expected. The other test classes switch over in the same way. LoginTest sets server().asrSwitch before start(0) because start does not receive that switch. The tests should establish that every screen opens from its tile or tab, and that the files tab lists what was saved from the voice screen without the main activity being rebuilt.